Fragment code across the app calls framework helpers through opaque names like Q0(), S0(), k0() and a1(). Readers can't tell what each call does or whether it can throw. These calls should use the real, readable Fragment API names, so the request headers, response handling and UI paths are easy to follow and review.

In AuthenticatedRequest, getHeaders reads the owner fragment's userSession and null-checks it. It then calls owner.S0() with the result discarded, and returns MintUtils.getHeaders(userSession). parseNetworkResponse passes owner.Q0() to MintUtils.handleNetworkResponse. Judging by how Q0() builds Intents and content-resolver calls in the listeners and handlers elsewhere, it probably means requireActivity(). S0() is probably requireContext(), used here only as a fail-fast check that the fragment is attached. Naming them that way makes the attached-fragment requirement explicit. I keep the discarded call rather than dropping it, because removing it would change when an exception is thrown.

The same renaming applies across the other fragment callers. Q0 becomes requireActivity, k0 becomes getString, and a1 becomes startActivity, in the menu handlers, response listeners, CallbackDispatcher and ShortUrlCallback. Behavior should be identical, so a test only needs to confirm that headers and response parsing still work while the owner is attached.